WeeklyFragment matches its activity results against bare numbers, 1036 and 1010. It also checks the platform version against a bare 16. Readers cannot tell which screen each code belongs to. Nothing ties the numbers to the code that starts those screens, so a mismatch or a clash between screens would go unnoticed. The fragment should dispatch on named request codes that are shared across the app, and it should compare the API level against the platform's named version constant. Behaviour must stay the same.

Right now onActivityResult in WeeklyFragment switches on 1036 and 1010. For 1036 with RESULT_OK, it reads the "timeSLot" parcelable and updates the day, the cart and the shared list before notifying plannerAdapter. For 1010 it calls resetDataInAdapters and then passes the call to super. The tutorial layout listener also checks Build.VERSION.SDK_INT < 16. The problem is readability and coupling. Other screens, such as BuddyProfileActivity, also handle 1010 for review orders, and nothing shows that these numbers mean the same thing everywhere. I will move these codes into a central Constants class under descriptive names and reference them here. I prefer that to a private constant in each fragment, because the starting side and the receiving side must agree on the value. For the version check I will use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is exactly the same.

The values have to stay 1036 and 1010, or results will stop routing. Because the names are compile-time constants, they are still legal case labels. Both branches of the version check call removeGlobalOnLayoutListener. That redundancy is out of scope for a pure rename, so I leave it. The callers that start these activities with the literal numbers probably need the same replacement. The same sweep is running across MenuFragment, BuddyHomeFragment and BuddyProfileActivity. A test only needs to confirm that each constant keeps its old value and that the timeslot update and the adapter reset still happen for their codes.